Five click listeners in the profile-editing screen's view binding have names that say nothing about which view they serve: the time field, the male and female options, the area row and the logout button are wired to "ClickListener", "ViewClickListener", "BindingClickListener", "BindingClickListener2" and "BindingClickListener3". Anyone reading the binding or a stack trace has to work out the wiring by hand, and the numbered names invite mix-ups when one is edited. Each listener should be named after the view it is bound to. Click behaviour must not change.

In `UpdateUserInfoActivity_ViewBinding` the constructor looks up tv_time, ll_nan, ll_nv, ll_diqu and tv_logout and gives each its own listener instance, built with `(this, target)`. The classes are `UpdateUserInfoClickListener`, `UpdateUserInfoViewClickListener`, `UpdateUserInfoBindingClickListener`, `UpdateUserInfoBindingClickListener2` and `UpdateUserInfoBindingClickListener3`, in that order. The names come from nothing in particular. The numbered ones are the worst, since "2" and "3" only record the order they were written, not the view they belong to.

The fix is to name each class after its view: `UpdateUserInfoTimeClickListener`, `UpdateUserInfoMaleClickListener`, `UpdateUserInfoFemaleClickListener`, `UpdateUserInfoAreaClickListener` and `UpdateUserInfoLogoutClickListener`. Each class lives in its own file, so every file is renamed along with its class. The binding's five `setOnClickListener` calls then use the new names. The constructor arguments stay the same, and so do the assignments to `timeView`, `nanView`, `nvView`, `diquView` and `logoutView`.

The code points to another option. As far as I can tell, every one of these listeners just calls `activity.onViewClicked(view)`, and the activity decides what to do from the view's id. So the five could be merged into one class. I am not doing that. Merging would change how many listener instances exist and would touch debouncing, even if only slightly. A rename keeps each view's wiring exactly as it is. I will still refresh each class's doc comment so it says which view it is bound to, because none of the old comments names a view, and two describe theirs only as "a second" or "a third" relay.

Every other reference to the old class names has to move too. The build will catch any that I miss, but I still need to grep the project for them, for example in ProGuard rules. A test should check two things. First, clicking each of the five views still calls `onViewClicked` exactly once, with that same view. Second, each view now has the listener whose name matches it.